The deep-link navigator no longer matches the types it works with. It still treats facets as plain strings and uses the older suffixed deep-link destination names (Category2, Product2, Content2, Store2, Basket2, Login2). It also uses the old URL-parsing and category calls. Meanwhile CategoryNavigator.navigateToCategory takes a raw, unchecked Set. As a result, category and deep-link navigation do not line up with the real Facet model. Navigation should carry typed facets from end to end, matching the current deep-link and category APIs. Content pages should still receive the facet identifiers they expect.

Today DeepLinkNavigator passes facets around as Set<String> in several places: handleDeepLink, dispatchHandlerAction, navigateToCategory and the private withFacets. It imports the deep-link Destination from a bare `deeplink` package. It matches on ParcelableDestination.Category2, Product2 and Content2, and on Store2, Basket2 and AccountDestination.Login2. It parses links with a `parseUri()` extension on String. It reads `isWCMSType` and `isLeaf` on Category as properties. withCategoryRef copies `category = ref` and withFacets copies `facets = it`. The CategoryNavigator interface declares `navigateToCategory(Category, Set, String)` with a raw Set, and its own comment admits the element type goes unchecked.

The cause is that these names and types no longer agree with the deep-link model in app.deeplink, the Facet domain type, UrlParser and Category. The raw Set in the interface is what let the string-versus-Facet mismatch pass without notice. My first step is to type the interface as Set<Facet>. That forces every implementer and caller to agree on what a facet is. I then make the navigator follow.

I am deliberately not pushing Facet into the content destinations. Destination.ContentDestination.WithPath and WithDeepLink still take string sets, and content pages only need identifiers. So I convert at the boundary with a small private extension on Set<Facet> that maps each facet to its `id`. The category destination is the one place that keeps full Facet objects, because the product lister needs them. I think this matches how the browse side handles a deep-link category page, but that still needs a look. The other option is to widen the content destinations to Facet. That would spread the change into navigation3 for no gain, so I reject it.

The rest is renaming to the current API. The destination subclasses drop their suffix. Parsing goes through `UrlParser.parseUri(link)` in both navigateTo and navigateToCategory, and a null result still means no navigation in navigateTo. `isWCMSType()` and `isLeaf()` become calls. The copy fields change to `categoryId` and `facetList`. facetList probably expects a mutable set, so I pass `toMutableSet()`. The app-side `Destination.Basket2` in navigation3 is a different type from the deep-link Basket, so it keeps its name. I also have to check a few things. `toFacets()` on the stripped URI must now yield Set<Facet>. resolvedFacets in navigateToCategory must be a Set<Facet>. Any Java or Kotlin callers of navigateToCategory must pass Facets, not strings.

Some edge cases need care. An empty facet set must still leave the category destination's own facets untouched, because withFacets keeps its `takeIf { isNotEmpty() }` guard. A null categoryRef keeps the resolved category. A null link under a WCMS category still returns false, so the caller falls back. When facets become ids, two Facets that share an id collapse into one string. That is acceptable for content paths, but it is worth knowing. Non-leaf categories still go to the category screen before the external-URL check.

Tests should cover several behaviours:
- A product-lister category with a Category deep link navigates WithCategory, and its facetList equals the supplied Facets.
- With empty facets, the destination's existing facetList survives.
- A categoryRef replaces categoryId.
- A WCMS category, the ValsparContent, Content and fallback paths all receive exactly the facets' ids.
- navigateTo with an unparseable link produces no navigation.